QuotationContentList expects three composable items from the ComposableSingletons4 holder: one before the lines, one after them, and one trailing item used when totals are hidden. The holder does not provide them, so the quotation list cannot build. They should exist and draw nothing, leaving the list's layout unchanged.

ComposableSingletons4 currently holds shared E0.f_2 lambdas such as composable23, composable24 and submitButtonContent. It has nothing for the slots QuotationContentList fills around its lines and after them when totals are hidden. Those items' first-commit bodies are not in the tree, so I have no content to give them. Other holders in this work follow the same pattern, for example the ModalSheet and EmiScreen singletons built from HolderContent.button, label and icon. For these three, HolderContent.nothing(3) fits best: they render nothing, and the arity matches the other item lambdas.

I will add beforeLinesItem, afterLinesItem and trailingItem as E0.f_2 instances. Each gets its own key (-1519180573, 1137470628, -1025628061) so it does not collide with the other lambdas, and each is non-tracking (false). A comment will say why they are empty. I still need to check that QuotationContentList refers to exactly these names. A test should check that the list composes with totals shown and with totals hidden, and that these items add no visible content.